When a chain's settings are updated through `StableConfig.replaceBlockChain` (for example its RPC, bundler or fee token), screens that show the chain list do not refresh. They keep showing the old entry until something else forces a recomposition. The list should update everywhere as soon as a chain is replaced, so users see the new settings right away.

Today `replaceBlockChain` finds the index by `chainFlag` and writes the new table straight into the `MutableList` that `blockChainList` holds. That changes the list in place. The state object is never assigned, so Compose gets no notification and readers of the list do not recompose. The trailing `component1()` call only reads the value and does not help. Simply reassigning the same mutated list would not work either: under the default structural policy the assignment is skipped when the old and new values are equal. `BlockChainTable` equality depends only on the chain, which is the same problem the comment already notes for `currentBlockChainHolder`.

So I'll build a fresh copy with `toMutableList()`, set the replaced entry in the copy, and assign it back to the state. I'll also switch `blockChainList` to `referentialEqualityPolicy()`, both at its declaration and in `reset()`, so the new list always counts as a change. The no-match case stays as it is: the index is -1 and the assignment throws. Other places that mutate the list in place probably need the same treatment and still need a look. A test should show that a snapshot observer of the list sees the new entry after a replace, even when only a field other than the chain differs.